When a subscriber is registered under several event ids, unsubscribing it removes it from only one id per call. It stays registered elsewhere and keeps receiving events. A single unsubscribe should detach the subscriber from every id it is registered under.

The local `lookupKey` helper walks the `subscribers` map and returns the first key whose list contains the subscriber, or an empty string if there is none. The unsubscribe path calls it once and removes the subscriber from that one list. Any other ids holding the same subscriber are left untouched, and the existing comment says as much. After the removal the code goes on to handle `subscribersForPublication`.

The smallest fix is to turn the single `if` into a loop. I make `lookupKey` a `var`, remove the subscriber from `subscribers[lookupKey]`, then search again until the helper returns an empty string. Each pass removes one matching entry, so the loop ends. I could have rewritten the helper to collect every matching key, but looping keeps it unchanged and only needs its comment updated. A subscriber appearing twice in the same list is probably still fine, since the next lookup finds the leftover entry. A test should register one subscriber under two or more ids, unsubscribe once, and check that none of those ids still lists it.